In VisorOffAbility.onActiveTick, the local variable holding the point the player's view is locked onto is named "looDirection". That name is misspelled, and it also misdescribes the value, which is a target position and not a direction. Rename it so the view-locking code reads correctly. Behaviour stays the same.

onActiveTick builds a point a fixed distance ahead of the player. It starts at the eye position from method_33571 and adds a vector made from pitch 0 and the current yaw, scaled by LOOK_DISTANCE. It then passes that point to method_5702 with the field_9851 anchor, which keeps the view level. The result is an absolute world position used as a look-at point. The name "looDirection" has a typo, and it also wrongly suggests a unit direction. A later edit could easily treat it as a vector and misuse it.

I'll rename it to lookTarget, which matches how method_5702 uses it. The variable is local to this method and used only in the look-lock call, so nothing else needs to change. The firing logic that follows, gated on "visor_off" and on the even-tick check of field_6012, is left alone. This is a pure rename, so behaviour is identical. A quick in-game check that the view still locks level is enough; no new test is needed.